The shared cross-reference table class in com.solvalio.writer is being renamed from CompressedXrefTable to XrefTable, because its old name suggests it only handles compressed tables when it is built in both modes. The linearization writers, XRefTable and XRefStream, still use the old name. They need to build against the renamed class while writing exactly the same cross-reference output as today.

Today XRefTable imports com.solvalio.writer.CompressedXrefTable. buildTable() creates one with new CompressedXrefTable(false), fills it from settings.getObjectIndexes() and returns it. writeTable() then calls writeXrefStream with the metadata dictionary, settings.getStartNumber(), objectCount and 0L. XRefStream does the same, but passes true and reads from settings.getPageIndexes(). Once the class becomes com.solvalio.writer.XrefTable, both callers have to move to the new name.

I could just swap the import, but that reads badly. XRefStream already imports com.solvalio.jb.graphics.XrefTable, so a second simple name XrefTable would clash there. In XRefTable the simple name XrefTable would differ from the enclosing class XRefTable only in letter case, which is easy to misread. So I use the fully qualified com.solvalio.writer.XrefTable in both files and drop the old import. The constructor flags, the entry loops and the writeXrefStream arguments stay exactly as they are. I should also search the project for any remaining CompressedXrefTable references. A test should confirm that both the table and stream variants write byte-identical cross-reference sections before and after the rename.